Storing parameters to a location that can't be written, such as a file in a folder that doesn't exist, still looks like a success to the caller. Persistence should report failure in that case, so callers never assume settings were saved when they weren't.

Right now PrimanXMLSerializer.output catches both TransformerConfigurationException and TransformerException and does nothing with them. Its own doc comment admits that the caller cannot tell whether the result was written. So when the target file's parent folder is missing, the write fails inside the transformer, the error disappears, and the persistence layer's store probably returns true. The fix is to rethrow both exceptions wrapped in a RuntimeException and update the comment. I'd rather do that than add a boolean return to output, since callers likely already have a failure path that can catch an exception. I still need to check that the store methods in the persistence provider catch it and return false, and that other callers of output cope with an exception.

The test should build a URI under a non-existent subfolder of the temporary directory. It should then assert that store returns false for SocketParameters, and also for SSLParameters when XMLPersistenceProvider.TECHNOLOGY is given explicitly. That covers both store overloads.